Case 4 in the `run()` method of `DelayedAction` is almost unreadable. It works on a lifecycle class known only by the opaque name `x_2`, with fields `a`, `f` and `k`, a method `d`, and a local called `obj`. Anyone reading it has to guess that this is the "post a pending value, then deliver it" handoff. Give these things meaningful names so the intent is clear at a glance, and leave the behaviour exactly as it is.

Case 4 takes the lock object `a` on the target, reads the pending field `f`, and writes the sentinel `k` back into it. So each posted value is consumed only once. It then calls `d(obj)` after leaving the lock. This matches a LiveData-style postValue/setValue handoff. I want to rename the class to `PendingLiveData`, and its members to `dataLock`, `pendingData`, `NOT_SET` and `setValue`. I'm also renaming the local `obj` to `newValue`, since it is declared for the whole method. I'll check that no other case in `run()` relies on that local, and update the comment that describes the lock discipline to match.

The renames are in another class, so its declaration and every reference to it elsewhere in the project have to change as well. That includes the code that writes `pendingData` and the one that posts this runnable. I'll probably search for each old identifier to find them. The logic stays the same: the read-and-reset happens under the lock, and `setValue` is called outside it, which avoids calling out while holding the lock. A test should post a value, run the action, and check two things: `setValue` receives that value, and `pendingData` ends up equal to `NOT_SET`.